The online payment screen reads the stored welcome student id, school id and enrolment quality through a preferences helper with an unclear name and single-letter methods. Calls such as `a("welcome_stuid")` or `c("welcome_quality", -1)` do not show what is read or with what type. The same method letter also means different things in different places: in one file `b(...)` reads a boolean, in another it writes a value. I want this screen, and the screens that write these values, to use the library's ordinary named shared-preferences accessors. Behaviour must not change.

This activity touches preferences in two ways. To request the pay list, and the insurance, daily-supplies and medical-insurance lists for positions 5, 6 and 7, it reads "welcome_stuid" and "welcome_schoolid" with `c_2.a().a(key)` and sends them as `stuid` and `schoolid`. When it builds the insurance entry, it reads "welcome_quality" with `c_2.a().c(key, -1)`. It compares that value with the `getType()` of the first or second result, then picks the four-year wording when the quality is 1 and the three-year wording for any other matching value.

The problem is readability and the risk that follows from it. The helper's methods are overloaded by argument shape, not by name. The single-argument `a` reads a string and the two-argument `a` writes a value. `c` with an int default reads an int. `b` reads a boolean in one screen, yet in the home fragment `b("welcome_quality", ...)` stores the quality. Nobody can check that a read matches the type of its write without opening the helper. The library already offers named `getString`, `getInt`, `getBoolean` and `put` on `SPUtils.getInstance()`, so I'll switch to those. Writing another wrapper of our own would only repeat the same problem.

Because this only works if readers and writers agree, I'm changing every file that touches these keys, not just this one. The home fragment stores the welcome login flag, quality, school id and student id. The enter and login screens store the session token, user id, phone and so on. All of them move to `put`, and the reads move to the matching typed getters. For this activity, that means `getString` for the two ids and `getInt("welcome_quality", -1)` for the quality. The -1 default stays, so a missing quality behaves as it did before. Whether it can ever equal a result type depends on what the server returns, and the change doesn't affect that.

There are some edge cases I still need to verify. First, `SPUtils.getInstance()` must point at the same preferences file that `c_2.a()` used; otherwise values stored before an upgrade would seem to disappear. Second, the single-argument `getString` should return the same default as the old one-argument read when a key is missing, probably an empty string. Third, the quality must still be stored as an int. If `getQuality()` returned some other type, `put` would pick a different overload and `getInt` would fail at runtime. I'll confirm its return type.

Everything else in the activity stays as it is. That includes the `result_list.size()` guards, the comparisons against `getType()`, the endpoint names, the `isPayEnable` checks and the wording strings. Once the import is gone from here and from the other files, I'll search for any remaining uses of `c_2` before deciding whether the helper can be deleted.

A test should save known values for "welcome_stuid" and "welcome_schoolid" and check that the pay-list request and the position 5, 6 and 7 requests carry them unchanged. For quality, it should cover three cases. With "welcome_quality" set to 1 and a first result of type 1, the four-year explanation and the first result's amount should appear. With a quality matching only the second result's type, the three-year wording and the second result's amount should appear. With no stored quality, neither explanation branch should run. A further test could write through the home fragment's login path and read back through this screen, to show that both sides use the same store and the same types.